The login screen's update prompts still open and close their confirm dialogs through the old dialog helper, while other screens are moving to a single confirm-dialog API on the activity's back stack. The login screen should show and dismiss its update dialogs the same way, so that dialog handling stays consistent across the app.

In LoginActivity, showUpdateDialog and showUpdateDialogWithLog both open a confirm dialog with dialogHelper.showConfirmDialog. The "Not now" handler in the dialog with the log closes it with dialogHelper.dismiss(). Other screens such as JoinUsActivity, PowerOnGululuActivity and WifiInfoStatusFragment are switching to backStack.showConfirm and backStack.dismissConfirm. Their older calls were a mix of showConfirmDialog, dismissDialog and pop(). So this file needs the same rename to match.

I keep every argument unchanged: title, message, the labels (empty left label, or Not_now, next to Update), the four boolean flags and the ConfirmDialogListener. I also keep the listener bodies, so the "Not now" path still marks the versionLog as ignored, logs it and calls ignoreVersion on the UpdateCheckPresenter before dismissing. The one change in that handler is the dismissal call, so the dialog is closed by the same component that opened it. I should check whether anything else in this file still uses dialogHelper, and whether that field can be dropped once no caller is left. A test should check that both update dialogs appear and that "Not now" both records the ignore and closes the dialog.